The loan calculator screen is hard to read and maintain. Its click handlers take the activity under the unclear name `this$0`, the two input values are held in `str1` and `str2` with nothing saying which is the loan amount and which is the term, and the parsed response sits in `ji`. The crossed naming has already made it easy to mix up which field feeds which query parameter. The names should say what they hold, matching the other calculator screens being tidied the same way. Nothing the user sees or the request sent may change.

Today `onBackClick` and `onCalculateClick` are static and receive the owning activity as a parameter called `this$0`. Every access to the binding, to `runOnUiThread`, and the Toast context goes through that name. It is unclear why it is spelled that way, and it gives a reader no hint that it is simply the activity. In `onCalculateClick`, `str2` is read from `inputTwo` and `str1` from `inputOne`. They are then written into the URL in the order `str2`, `str1`. Only the comment above them explains that `inputTwo` is the money and `inputOne` is the year. The Gson result is stored as `ji`, which says nothing about what it holds.

The problem is naming, not logic. Numbered names that are read in one order and used in the other invite a swap during any later edit. The comment carries meaning that the identifiers should carry. I want the parameter to be `activity`, the inputs to be `money` and `years`, and the parsed bean to be `loan`. The code then reads the way the comment describes it, and the URL line shows at a glance that `money=` gets the amount and `year=` gets the term.

I am keeping the static-method-with-parameter shape and only renaming. Turning these into instance methods so `this` could be used is tempting. But the same pattern appears in the BMI, BMI detail, common calculator and "my" activities, and they get the same rename. Restructuring the wiring across all of them is a bigger change that needs its own look at how the listeners are registered. A rename keeps the whole set consistent and has no effect on behaviour. For the inputs I am not renaming the binding fields such as `inputTwo` or `labelTwo`. They come from layout ids and would ripple into the layouts, so the comments that map the views stay useful.

The main edge case is getting the mapping right. `money` must come from `inputTwo` and `years` from `inputOne`, and the URL must keep `active=3.25` between them. If I swap these, the request silently changes. The anonymous `Runnable` captures `activity` and `loan`, and the error lambda captures `activity`. `activity` is a final parameter and `loan` is assigned once, so capture still compiles. Every `setText` must keep its exact label text and its getter, including `labelOne` deliberately showing the Bj total under the same caption as `labelThree`. That oddity is documented and I leave it alone. The error path still posts the "计算失败" Toast through `runOnUiThread` with the activity as context.

Other files change alongside this one. BMIActivity gets the same parameter rename plus `height` and `weight` for its inputs, and `openDetail` takes `activity`. The back handlers in the other activities are renamed too. In MorseCodeActivity the handler names are swapped so that `decodeButton` is wired to a method named `onDecodeClick` that really decodes, and `encodeButton` to `onEncodeClick`. Each button keeps the same behaviour; only the names now match. I should still check any other place that refers to these handlers by name.

A test should pin down the request and the display. With 100000 in `inputTwo` and 20 in `inputOne`, the built URL should contain `money=100000&active=3.25&year=20`. Given a fixed result JSON, each of the ten views should receive the same caption and value as before, with the updates made on the UI thread. An error callback should still produce the failure Toast. Back should still finish the activity.